The method in SdkConsts that turns a track selection reason into a readable label matches the standard ExoPlayer reasons by bare integers 0 through 4. That hides what each case means and will drift if the library's values change. The cases should be tied to the library's named reasons, with the same output.

The switch maps selection reasons to labels. The SDK's own reasons, such as SELECTION_REASON_FRAME_DROP_EXCEED, go to strings like "Abort" and "Framedrop". The ExoPlayer reasons are matched as raw literals: 1 gives "Initial", 0 "Unknown", 3 "Adaptive", 2 "Manual" and 4 "Trickplay". A reader has to know ExoPlayer's numbering to see that these match its reasons. If the library renumbers them, the labels break silently. I'll import com.google.android.exoplayer2.C and switch on C.SELECTION_REASON_INITIAL, _UNKNOWN, _ADAPTIVE, _MANUAL and _TRICK_PLAY. These are compile-time int constants, so they are legal case labels.

One thing I still need to check: the class already has its own SELECTION_REASON_* names. If any of them equals one of C's values, the compiler rejects the switch for a duplicate label. I am leaving case 5 ("Network") alone, since there is no matching C constant I'm sure of. A test should check that each C reason still gives the same label as before.